The house detail service section appends promotion options on every call to updateViews, so refreshing or rebinding shows duplicates or stale entries alongside the new ones. Each non-empty update should replace the displayed list. A null or empty update should still hide the section without discarding earlier items.

Right now updateViews stores the house and room IDs and, when optionList is non-null and non-empty, calls addAll on mPromotionOptionList. The list is never cleared, so a second call keeps the first batch and adds the new one behind it. The doc comment even states that both lists show, which is the behaviour I want to drop. A refresh for the same house, or a reused layout, ends up with duplicated or outdated promotion rows.

The fix is to clear mPromotionOptionList just before addAll, inside the non-empty branch. Clearing inside that branch rather than at the top of the method keeps the current contract that a null or empty list hides the section but leaves earlier items alone. I'll also rewrite the Javadoc to describe replace semantics. The fold logic after this runs on the fresh contents, so it needs no change. A test should call updateViews twice with different lists and assert that only the second list's items remain. It should then pass an empty list and check that the section is hidden while the prior items are still held.